In WebMoneyFragment, the local string that holds the encoded login form body is called stringBuffer. It is a plain String, not a StringBuffer, so the name misleads readers about its type and purpose. Rename it to say what it holds, without changing behaviour.

The fragment builds the login body by concatenating "userId=", "&password=" and "&accountId=" with the session values. The userId and password values go through Uri.encode, and the "accountId" value is a literal 1. The result is stored in a local called stringBuffer, then turned into UTF-8 bytes with EncodingUtils.getBytes and handed to webView.postUrl against the "Login/Login" URL. The name suggests a mutable java.lang.StringBuffer, which it is not. That could lead someone to append to it or to expect buffer semantics. I'm renaming it to postData because that describes its role as the POST body.

This is purely local. The variable is declared and used only within this method, so nothing else needs to change. I'm leaving the encoding, the parameter order and the hard-coded account id alone. A test, if any, should only confirm that the bytes posted stay identical for the same session values.